Static resources served by the frame service send Last-Modified as a raw millisecond count, which browsers and proxies cannot read for caching. Requests that fail the resource check should get a 404 rather than going on to the file delivery. JSP resources should be dispatched with the portal request wrapper.

In handleFrameService, a resource that passes the enclosing check and ends in "jsp" goes to dispatchJSP with the raw req, not reqWrapper. That probably drops whatever the DefaultPortalRequest wrapper supplies to the JSP. When the enclosing check fails, nothing returns, so control falls through to the "another resource to deliver" path. I'll add an else branch that sets SC_NOT_FOUND and returns, and pass reqWrapper to dispatchJSP. For Last-Modified, the code uses setHeader with String.valueOf(file.lastModified()), which writes a bare number. setDateHeader takes the same long and lets the container write a proper HTTP date, so I don't need to format it by hand.

ServletUtils' first time pattern has "yyyyy". That should be the four-digit "yyyy" of the RFC 1123 form, so dates we write and dates clients echo back, such as If-Modified-Since, line up. A new ServletUtilsTest should check that formatHttpDate of epoch gives "Thu, 01 Jan 1970 00:00:00 GMT" with Locale.US. It should also check that formatting a fixed date and parsing it back with parseHttpDate returns the same Date.